The quick-select screen, which restyles text the user has selected in another app, is hard to read and hard to test. Its activity state uses positional or vague names: numbered tab sources, a generic list, a generic adapter and a generic current-tab counter. Its views are reached through generic empty-view and list-view names. The tab click handler and the text callback depend on all of these. I want each piece named for what it holds, and the screen's views exposed under role names, with behaviour unchanged. Then tests can drive tab switching and row taps and check the returned text.

The tab click handler posts a SimpleEventBus event and clears styleList. It then branches on indices 0 to 3. Each branch sets currentTab, picks one of firstTabSource to fourthTabSource, calls load() and notifies adapter. An index outside that range loads nothing and leaves currentTab as it was. Finally it checks adapter.items.isEmpty() and swaps visibility between emptyView and listView. TextTransformCallback mirrors this. It reads currentTab, picks the same numbered source and calls apply() on the case-styled text before putting it in the result intent. None of these names says what a tab lists or what an operation does, and that makes the activity awkward to test against.

I am going to rename, not restructure. The numbered sources become styleSourceAll, styleSourceFree, styleSourceFavorite and fontSource. currentTab becomes selectedTabIndex, styleList becomes textModels, and adapter becomes styleAdapter. On StyledTextSource, load and apply become rebuild and formatItem. The views become noStyleText and textsRecyclerView. Collapsing the nested ifs into a switch or a source array is tempting. I will leave that alone so the unconditional clear and the keep-old-tab behaviour for out-of-range indices stay exactly as they are. Before I settle on the source names, I still need to check each one against what its source class actually lists. For the views, I will give the screen its own binding class with role-named fields, built from the layout's views, and point the activity's import at it.

The rename touches the activity's field declarations, the StyledTextSource implementations, the adapter's items field, TextTransformCallback, and this handler. The tests should cover four things. Selecting each tab fills textModels with that tab's styles. Tapping the first row sets RESULT_OK, finishes the activity, and returns the selected text formatted in that row's style. Choosing a case option in the text-style tabs changes the returned text. The placeholder and the list swap visibility correctly when a tab loads nothing.